The ad SDK's dependency providers, such as VersionInfoProvider and UtilServiceProvider, implement our own ContextualProvider/Provider5 interfaces and call an AndroidUtils null check. They should be standard javax.inject providers that follow Dagger's null-check convention, so the code matches the DI framework the rest of the graph expects.

VersionInfoProvider takes a ConfigData, and both getVersionInfo and get return config.versionInfo after calling AndroidUtils.checkProvidesNonNull. The class implements ContextualProvider, a local interface whose contract is unclear. UtilServiceProvider also wraps a Provider5 delegate. These custom interfaces probably just mirror javax.inject.Provider. Keeping them means the providers cannot plug directly into code that expects the standard interface. I am switching the implemented interface to javax.inject.Provider and replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing on a null versionInfo while using the framework's own helper. I am not adding a second wrapper or adapter. That would leave two provider abstractions side by side.

get() still returns Object and its return logic does not change. Other providers and any code that builds or consumes ContextualProvider or Provider5 need the same change, and whether those interfaces can then be deleted still needs a look. A test should check that get() returns the config's VersionInfoParcel and that a null versionInfo still throws.